The download status code in BaseDownloadStore compares Android DownloadManager pause and failure reasons against bare numbers (3, 1005, 1006, 1008). A reader cannot tell which reason each number means without looking it up, and a wrong number would go unnoticed. The mapping should read in terms of the platform's named reasons, with the messages users see left exactly as they are.

Today the paused branch shows "Waiting for Wi-Fi" when reason equals 3 and the generic "Waiting for connection or Android retry" otherwise. A comment has to explain that 3 means Wi-Fi. In failure(), 1006, 1008 and 1005 select the storage, cannot-resume and too-many-redirects messages, and anything else falls through to "Download failed (Android code N)". These values are the DownloadManager constants PAUSED_QUEUED_FOR_WIFI, ERROR_INSUFFICIENT_SPACE, ERROR_CANNOT_RESUME and ERROR_TOO_MANY_REDIRECTS. The surrounding switch already uses STATUS_RUNNING and the other status constants, so the reasons should follow the same style. They are compile-time constants with the same values, so behaviour does not change. I'll reword the Wi-Fi comment so it states the meaning instead of the number. A local lookup table or enum would add indirection for four comparisons, so I'm not using one.

The same cleanup is going on elsewhere: HttpURLConnection.HTTP_OK replaces 200, and Context.MODE_PRIVATE replaces 0 in the SharedPreferences calls. It is probably worth checking the rest of the project for leftover literals of this kind. A test should confirm that each named reason still produces its exact message, and that an unlisted code still shows "Android code" followed by the number.